FindExpressageActivity has small readability problems. getListener stores the method reference in a temporary variable only to return it on the next line. getView takes its layout resource under the opaque name p. The cleanup should make both read clearly without changing behaviour, as part of a wider tidy-up of the scanning activities.

Right now getListener builds a View.OnClickListener from this::onKeypadClick and assigns it to a local named listener. It then returns that local immediately, so the variable does nothing. getView(int p, View.OnClickListener listener) passes p straight to getLayoutInflater().inflate as the layout resource, and a reader can't tell that from the name. I'll return the method reference directly and rename p to layoutId. That matches how the sibling activities are being tidied, where temporaries are inlined and short names like s, h, b and obj are spelled out.

The rename touches only the parameter and its one use in inflate. Callers pass the argument by position, so they don't change. The comment about inflating with the RecyclerView's parent and attachToRoot false still holds. Behaviour should be identical, so there's nothing new for a test to pin down. It's enough to check that the keypad, img_scancode and btn click listeners still reach onKeypadClick after the change.